On the map screen of the mdpi build, a header wider than the 320x480 screen should scroll as a marquee, but nothing pins that down today. The puzzle test should confirm the header moves, so a regression that freezes it is caught. The hdpi puzzle test gets the same check.

After winning the first puzzle, the mdpi PuzzleTest checks that one more puzzle opened. It then checks that the map's "000" request is unpaid and taps 4097 twice. It never looks at whether the map header animates. A header wider than the screen is meant to scroll, and the scroll state shows up in `p.gm().MarqueenCount`. The check should go right after the map appears, before the taps move the game on. There I read `MarqueenCount`, advance the runner with `p.r.pass(300)`, and assert the value changed with `assertNotEquals`, which needs its static import.

I compare before and after rather than assert a fixed value. The exact step count per frame is not something the test should depend on, and a plain "it moved" is enough to catch a stuck marquee. One edge case is a counter that wraps back to the same value within 300 ms. That seems unlikely, but it still needs a look. The hdpi PuzzleJobTest gets the same check through `Hd.gm()` and `wait 300`, so both trees are covered alike.